Text sizes for TextViews built in code are set with a bare number as the unit argument to setTextSize, for example setTextSize(1, 16.0F). Only a nearby comment explains that the 1 means density-independent pixels, and in this file only the first of four calls has that comment. Readers have to know or look up Android's unit codes to see what size a label will get. Every such call across the app should state its unit by name. Rendered sizes must stay exactly as they are today, and the comments that exist only to decode the number should go.

In ConfigStore, the loop over `chars` builds four TextViews per character: the character, its pinyin from `CharTable.getPinyin`, its element from `CharTable.getElement`, and its stroke count. Each one gets `setTextSize(1, 16.0F)`, the color -9277333, MATCH_PARENT by WRAP_CONTENT layout params and horizontal centering, and is then added to its column. Only the first of the four has the comment "Unit 1 is COMPLEX_UNIT_DIP". The other three depend on the reader knowing the code.

Nothing is broken. The problem is readability. A literal 1 hides whether the unit is dip or sp, and the difference matters, because sp follows the user's font scale and dip does not. The framework already names this unit as `TypedValue.COMPLEX_UNIT_DIP`, whose value is 1. Passing that constant makes each call explain itself and lets the decoding comment go. I keep the shorter note that the size scales with screen density, since that still tells the reader something. I considered a local named constant or a helper that creates a styled TextView, since the repeated styling suggests it. That would be a larger refactor, though, and the other call sites are spread across several classes, so I stay with the framework constant. I also leave the raw color -9277333 alone. It is a separate readability issue and outside this task.

I also have to add the `android.util.TypedValue` import here. The same replacement belongs everywhere the literal unit appears: ZodiacFragment, FragmentHomeOld, MingTabFragment, ActivityZiwei, ShiguangTabFragment and UiTaskRunner. Each needs the import where it is missing, and each that has a "Unit 1 is..." comment loses it. In ActivityZiwei, the remark that dip does not follow the user's font scale as sp would is worth keeping in a shorter form. I should grep for any remaining `setTextSize(1,` calls, and for other literal unit codes, so none are missed.

Behaviour must not change. Because the constant equals 1, every size stays in dip and every number stays the same: 16 here and 13, 15, 16 or 17 elsewhere. A unit test would add little. A screenshot or layout check at a couple of densities and font scales would confirm that sizes are identical and still ignore font scaling. The rest of the guarantee comes from the build compiling with the new imports.